The TelviMex details screen cannot drive the viewing-appointment flow yet. The appointment combiner cannot read the screen's navigation arguments. The view model also does not record whether an opt-in still needs confirming, or whether the viewing is still waiting for its time slots. Both are needed so the screen routes the user correctly before booking.

Today TelviMexDetailsViewModel keeps navArgs to itself and holds no state for the viewing flow. It exposes aliases such as removeFavoriteUseCase and actionEmitter for other collaborators, but nothing for appointments. The appointment combiner needs the TelviMexDetailsScreenNavArgs. It also needs two pieces of state. The first is whether a required opt-in, which comes after the profile-income step, is still to be confirmed before the slots. The second is whether the appointment info arrived without a slot list, so the viewing is waiting.

I follow the existing style and add a read-only arguments getter over navArgs rather than widening navArgs itself. The two flags become internal MutableStateFlow<Boolean> values, both starting false, so the combiner can set and observe them. The new Optin helper and the ShowAvailableAppointments title and subtitle accessors elsewhere probably feed that combiner. The combiner itself still needs a look to confirm it writes these flags. A test should check that both flags start false. It should also check that arguments returns the same nav args the view model was built with.